When a user sends a performer post from the add-post screen (opened with the performer page type), the draft saved for that post stays stored. The next time they open the screen, the text they already posted comes back as a draft, which is confusing and could lead to a duplicate post. A successful send should clear that user's saved performer draft.

The add-QA screen keeps a per-user performer draft through the config DAO, with setPerformerDraft and getPerformerDraft keyed by user id. After a successful send to /api/external/post/send the activity finishes, but the stored draft probably survives. That may be because the draft is written again on finish or on leave, or because it is never removed after a send. I need to check the send-success path and any save-on-exit logic in the activity or its view model. The fix should clear the draft only after the server confirms the send, not when the user taps send, so a failed send still keeps the user's text. It also needs to make sure any save-on-close step does not write the draft back after it has been cleared.

I'll pin this down with a Robolectric test. It signs in as u1, stubs the send endpoint, and seeds a draft with the title "Stage magic". It then opens /qa/add with type PERFORMER.code and fills in the title, price and content. It also sets region and countryCode on vm, because the performer form probably needs a location before it will send. Then it taps tvSend and waits for the activity to finish. The test asserts that getPerformerDraft("u1") comes back null or empty. Reading the stored draft directly avoids depending on how the screen restores a draft when it opens.